The PDF utility class, along with a few sibling helpers for XML, barcodes and batch generation, has leftover clutter. There are locals that are declared and then overwritten at once, temporary variables used only to be returned, and a cast on the XSLT source that should not be needed. Tidy these spots so the code reads plainly, with no change to any behaviour or output.

In UtilPDF, `cbb_b64` is initialised to an empty string outside the try. It is then reassigned from `UtilCBB.generateCbbBase64(document)` and only fed to `parameters.put("IMG_CBB", ...)`. The transform helper stores `strWriter.toString()` in `vch_cadenaoriginal` just to return it. In the template cache, `xslt` is declared as `Source xslt = null`, so closing its stream needs a `(StreamSource)` cast. That cast only holds because both branches build a StreamSource, which I should confirm before narrowing the type. Declaring it `StreamSource` with no initialiser drops the cast and lets the compiler check that every branch assigns it.

The same shapes appear elsewhere. UtilXml splits a `TransformerFactory` declaration from its assignment and returns through a temporary. GeneradorPorLotes sets `exec` to null and then assigns it on the next line. UtilCBB's `getCBBInByteArray` uses a `bytesOut` temporary. I inline each one. Behaviour has to stay exactly the same. If the barcode call throws, `IMG_CBB` is still left unset and the exception is logged as before, because the put never ran before either. No new tests are required. The existing PDF and original-string outputs should come out identical, so a check that compares generated output before and after is enough.